The HTTP response callbacks across the app extend a base class named `com.c.a.a.f` and override single-letter methods `a`, `c` and `d`. Nobody can tell which is success, failure, start or finish without guessing. The callbacks should use a readable base type with descriptive lifecycle method names, so they are easy to understand and maintain.

Every response handler, such as RegistSecondCallback, LoginCallback, EmailDetailCallback and the fragment callbacks, extends `com.c.a.a.f`. Each overrides `a(String)` for the response body and overrides `c()` and `d()`; most also override `a(Throwable, String)` for network errors, and most use `c()` to show loading and `d()` to hide it. It is unclear why the names are so opaque. Judging only by how they are used, they are success, failure, start and finish. I'll give the project its own base class in the util package, next to Logger2 and PrefsStore, with onSuccess, onFailure, onStart and onFinish. That is cleaner than adding comments to every override.

Then every subclass extends the new type with the renamed overrides. The super calls in onStart and onFinish stay, because the base may do work there. The new base probably still has to connect to the HTTP client, either by extending the old class and forwarding its callbacks or by adapting the request calls. Whichever I choose, any request sites that pass these handlers may need a look. A test should confirm that onStart and onFinish still fire around a request, so the loading indicators still show and hide. It should also confirm that a response body reaches onSuccess and a network error reaches onFailure.